ContextStringIntFactory takes its context, string and int dependencies only as the project's own ValueProvider. It cannot be wired to standard javax.inject providers, including other factories, without wrapping each one. It should accept standard providers directly, so factories compose with one another and with any injection setup that speaks the javax.inject contract.

Today the factory keeps three ValueProvider fields, one each for Context, String and Integer. Both the constructor and the static create method demand that type. Factory<T> itself extends javax.inject.Provider, so a factory is a Provider but cannot take one. Handing one factory's output to another therefore needs an adapter for every dependency. I could keep ValueProvider and write those adapters, but that adds glue around the very interface the factories already implement. The cleaner fix is to type the fields and both entry points as javax.inject.Provider.

The body that builds Target probably only calls get() on each provider, and javax.inject.Provider offers the same method, so it likely needs no change. I still need to confirm that. Every caller that builds this factory with ValueProvider instances has to be checked. Whether ValueProvider is already a Provider is unclear, so those call sites may need to change too. The other generated factories in app.factory probably need the same treatment. The int provider yields an Integer that is unboxed into Target's int field, so a provider returning null would fail at that point. A test should build the factory through create with plain Provider instances and check that each get() returns a new Target holding the supplied context, name and value.